The RxJava and Picasso helper class calls methods and types under unclear short names such as `Schedulers.a_4`, `Schedulers.b`, `.Y(...)`, `.J(...)` and an internal operator class `u`. None of these is part of the public RxJava 3 or Picasso API, so the class probably does not build against those libraries, and nobody can tell what each helper does. Every helper should use the public, documented API and behave as its comments describe: off-thread work on the I/O scheduler, debounced keyboard state, and search over distinct filter text. The Kotlin `mapNotNull` extension should also build cleanly under RxJava 3's non-null rules.

Right now each helper in this class calls something whose name says nothing. The `async` and `singleAsync` overloads default to `Schedulers.a_4`, `fromOkCall` uses `Schedulers.b`, and the scheduling calls are `.Y`, `.p` and `.h`. `search` builds on `Observable.e` with `filter.r()`. `unwrapStreamables` uses `source.l`, and the keyboard helper chains `.J`, `.n(500, TimeUnit.MILLISECONDS)` and `.r()`. The Picasso request ends in `.l().b()`. `visibleScrollableItems` builds an operator object directly from `io.reactivex.rxjava3.internal.operators.flowable.u`. Internal packages are not a stable contract, and the other names are not public members of `Observable`, `Flowable`, `Single`, `Completable`, `Schedulers` or `RequestCreator`.

I work out what each call means from its arguments, the comments and the call site. A scheduler passed into a `fromCallable` chain can only be `subscribeOn`. The async helpers and the blocking OkHttp call belong on `Schedulers.io()`, and the visibleScrollableItems comment about subscribing off the caller's thread points the same way. `filter.r()` and the trailing `.r()` in the keyboard chain are `distinctUntilChanged`. `Observable.e` takes two sources and a combiner, `SearchFilterFunction`, so it is `combineLatest`. The keyboard chain maps layout events through `KeyboardShownFunction` and then holds a state for 500 ms, which makes the calls `map`, `debounce` and `distinctUntilChanged`. `source.l` flattening each Streamable in order is `concatMap`, and so is the `.c` on the scroll events.

The direct construction of `u` takes the source, `ItemsFlowableFunction.INSTANCE`, a prefetch and `false`. The comment says each distinct item observable is flattened through `ItemsFlowableFunction` with this prefetch, so I read this as `switchMap` without delayed errors. I replace it with `distinctItems.switchMap(ItemsFlowableFunction.INSTANCE, prefetch)`. That overload takes the buffer size and does not delay errors, so it keeps the `false`. I keep the `Flowable.bufferSize()` prefetch and the `ObjectHelper.verifyPositive` check as they are. The check is now redundant, because `switchMap` validates its own argument, but it does no harm. Typing `flattened` as `Flowable<T>` also removes the raw internal type from the method.

The Picasso chain after `resize(maxSize, maxSize)` scales to fit inside the square without upscaling, so I read the two calls as `centerInside().onlyScaleDown()`. I can't fully confirm that mapping from the names alone. An image-loading test should check that a small image stays small and a large one fits within `maxSize`.

Other files need changes too. `ItemsFlowableFunction` has to exist as a public `Function<Iterable, Publisher>` wrapping `Flowable.fromIterable`, so that `switchMap` accepts it. `ContinueOnErrorTransformer` backs `continueOnError`: it logs the error with Timber and then resumes with an empty stream, so subscribers without error handlers don't crash. The Kotlin `mapNotNull` extension needs `T : Any` and `R : Any` bounds and an explicit `filterOptionalPresent<R>()`. Otherwise inference lands on a nullable type that RxJava 3's non-null streams reject. Other callers of this class probably need a check to confirm they still compile once the signatures use public types.

Tests should cover several points. The `async` variants should run their callable off the calling thread. `search` should not re-emit when the filter repeats the same text. With a `TestScheduler`, the keyboard observable should emit only after a state has held for 500 ms, and only when the state changes. `visibleScrollableItems` should drop the items of a previous list once a new distinct list arrives. `fromOkCall` should turn an `IOException` into an error signal instead of a crash.